Session Replay records only the user's steps and screenshots. The requests the app sends and the lines the SDK itself logs during a session are not stored with the replay. Someone looking at a replayed session therefore cannot see which calls the app made, what status came back, or what the SDK was doing at that moment. The wanted outcome is that each session's stored logs also hold the app's network requests (method, address, status, timing) and the SDK's own log lines, so a replay shows them alongside the steps.

Today the recorder writes step logs and screenshot logs into the session's logs.txt under session-replay/<id>. Nothing in the network path reaches it. NetworkLogInterceptor only feeds APM, and only when APM's network logs are on and an APM session exists. SDK log lines never reach the recorder either. I'll give SRServiceLocator two entry points, recordNetwork and recordSdkLog. Each forwards to the running recorder only when one exists. Two new log types go with them: NetworkLog, written as log_type NETWORK_LOG with url, status and duration, and SdkLog, written as IBG_LOG with level, tag and message.

In the interceptor, the Session Replay record has to happen in a finally around the existing APM logic. That way it is taken regardless of whether APM is enabled. A failed call is still recorded, with status 0 because the response stays null. I split the APM part into its own method rather than weaving the replay call into its early returns. The recorder should still apply its own gates, honouring the network and SDK log flags and the max_logs limit. The SDK's logging path also needs to call recordSdkLog; I still need to find where that lives.

The test in SessionReplayTest should start a session and send one request through HttpAccess's client. It then reads logs.txt line by line as JSON and requires two entries. One is a NETWORK_LOG for that exact url with status 200. The other is an IBG_LOG whose message is "== Finalizing old sessions". The test needs sf.data pointed at example/data.json, which is probably what answers the request. That property is cleared afterwards like the other two.